When I type the name of an existing partitioned data set, such as USER.TEMPLIB, into the new data set dialog, it is accepted as if the name were free. An existing sequential name is already rejected. A library name should be rejected the same way, so users don't try to create something that already exists.

The existence check in DatasetNameValidator finds the physical resource. When that resource is a ZOSPartitionedDataSet, the check always refreshes the member list and looks for memberName in it. The comment even admits the flaw: with no member given, memberName is null, nothing matches, and the result is false. So a bare library name counts as non-existent. The fix is to enter the member lookup only when memberName is not null. A bare PDS name then probably falls through to the path that treats a found resource as existing. I still need to check that path. This also avoids a pointless refresh of the member list. Member-qualified names such as USER.TEMPLIB(CUSTCOPY) must keep their current behaviour.

The dialog test should loop over both USER.CUST.DATA and USER.TEMPLIB and require an error message and an incomplete page for each. A member copy into the same library should still succeed.